The login screen can crash when the user leaves it while the camera is still starting up. The camera provider callback runs after the fragment's view is gone and then touches the fragment and its views. Starting the camera late must not crash the app.

The listener on cameraProviderFuture runs at some later time and calls requireContext() right away, then bindCameraPreview. If the fragment has been detached by then, requireContext() throws. Inside bindCameraPreview, the guard for a null context or null view logs an error and then calls setViewState(ViewState.DEMO_VERSION). That call probably touches views, so it is unsafe exactly when getView() is null, which is one of the two conditions that leads into this branch.

So I return early from the listener when getView() is null, before requireContext() is reached. Inside the guard in bindCameraPreview I call setViewState only when the view still exists. That case is still possible when just the context is null. I am keeping the existing log line and the early return. A test should destroy the fragment's view before the future completes and check that nothing crashes and that no camera binding happens.